In MessageActivity, the list that collects RxBus subscriptions is named `disposables3`. The trailing number carries no meaning and makes a reader wonder whether other lists exist. The field needs a plain descriptive name, matching the cleanup of numbered names (such as `disposables2` and `titleBar2`) in sibling fragments. Behaviour must not change.

MessageActivity keeps one `List<Disposable>` field, `disposables3`. During setup it adds three RxBus subscriptions to it: `disposable2`, the `FriendManager.AccountListener` subscription `disposable3`, and the `MsgInfo` subscription `disposable4`. In `onDestroy`, after `super.onDestroy()`, it walks the list and disposes each entry that is not already disposed. There is only one such list, so the suffix describes nothing. It also clashes with the local `disposable3` that goes into it, which makes the code harder to read. FishPoundFragment's `disposables2` and several numbered TitleBar fields are getting descriptive names at the same time, and this field should follow the same convention.

I'm renaming the field to `disposables` and updating every use: the declaration, the three `add` calls and the loop in `onDestroy`. I'll leave the local names `disposable2`, `disposable3` and `disposable4` alone to keep the change narrow. The field is private, so nothing outside the class should break, though a quick search for any leftover reference is worthwhile. A test, if one exists, should check that all three subscriptions are still disposed on destroy.